Leaving a Thousand game while a round is in play and opening it again does not pick the round back up: the seats' hands are not brought back, so the bidding in progress is lost. One other card table already resumes a round this way. Thousand should do the same: reopening mid-bid should show seat 0's hand under its Bet dialog with the same bid, and the saved round should not be marked over.

This table handles resuming on its own. Its saveState writes each seat's moveList as "playerPack"+i. Its restoreState loads those packs and gives every loaded card the card-back face drawable. Its tryRestoreGame reads "roundOver" from the preferences before calling super, because the restore can overwrite it. When a round was left in play, it then calls stopWaiting, hideStatus, setTurn(currentPlayer) and saveGameState. Thousand needs exactly this. Copying the three overrides into Game1000Screen would give two copies that drift apart. So I'm moving the logic into CardGameTable behind a boolean hook that defaults to false. Saving and loading the hands and the in-play resume all run only when the hook is true. This table then just overrides the hook to return true, and its Gdx, Preferences and TextureRegionDrawable imports are no longer needed.

The order inside the base matters. Hands are loaded after the base fields and the possible restartRound, but before setTurn. The in-play check stays ahead of super.tryRestoreGame, and the resume step runs after finishRoundSetup and onBeforeDeal. Game1000's restoreState probably reads its bid after the base's setTurn has already shown the Bet dialog. It therefore has to remove bidWindow there and show it again with the saved bid, and it returns true from the hook. The test should open Thousand, wait for seat 0 to be bidding, exit and start again. It should then check for a new screen whose Bet dialog is on stage, with the same hand size and the same bid label. After a pause, roundFinished should still be false and curBet unchanged.